In the bookings list under the mine tab, tapping pay on an unpaid order goes straight to online payment. The customer never gets to choose between paying online and paying offline at the station. Tapping pay should first ask for the pay type. Picking online should continue to the online payment as it does today. Picking offline should record that choice for the order. Backing out should start no payment at all.

Right now the pay callback of the adapter in OrderListActivity collects loginname, workOrderId, the productInfo string it builds from the service projects, serviceType and serviceName. It then calls orderPush with them straight away, so every tap on pay starts the online flow. I want SelectPayTypeActivity to come first. It receives the order number as the "orderNo" extra. An online pick finishes it with RESULT_OK. An offline pick commits the pay type through its presenter and posts "XxPayCommitSuccess" on RxBus, which the order list probably already reloads on; that subscriber still needs checking.

Because of that split, the order list only has to act on RESULT_OK. I launch the picker with startActivityForResult under request code 1. I keep the five push arguments in a field, mPayPush, and call orderPush from onActivityResult when the code matches and the field is set. The values are only known inside the adapter callback, so they have to be stored somewhere, and a field is the simplest place. I could pass them through the intent and back, but the picker has no use for them. The offline path and the back button both return something other than RESULT_OK, so they never push. Tests should check that online leads to the push, that offline updates the stored booking's pay type, and that backing out changes nothing.